The vehicle ownership certificate test stops at the checkout screen. It never checks what request is actually saved once the user tries to pay. It also never picks a document type or fills in the second surname. I want it to go through a declined payment and confirm that the saved request carries the right certificate, total, document type and person. That way a wrong code or a mapping mistake cannot slip through.

Right now n26VehicleOwnershipForAPerson picks the Lima office and types a seven-digit number, which the form apparently refuses. It then refills the form and only asserts the price and `paymentDataItem.lastname2` at checkout. The document type is left at whatever default the dropdown holds, so nothing pins which code goes out for it. The sibling tests for predios and unión de hecho are getting the same treatment, through a shared `payDeclined` that accepts the terms, pays, lets the card activity decline, waits for the result screen and returns the single stored request, checked as PENDIENTE. I reuse that helper rather than inspecting the checkout fragment further, because the stored request is what matters.

I choose CE explicitly and request focus on `tv_document_type` first; probably the dropdown will not open its list otherwise after the office pick. I also type ROJAS as the second surname. Then I assert codCerti "58", total "20.00" and tipoDocPN "03". The `person` order should be names, first surname, second surname, document, so that a swapped surname or a wrong document code fails the test.